Two small robustness problems in the zero-D constant-pressure adiabatic panel. When a species list file contains blank or whitespace-only lines, loading it fails, or it leaves null entries in the species array passed to the run data. Separately, when the user reaction home directory is configured with a trailing path separator, the relative mechanism path is computed wrong and loses its first character. Both should just work.

In the molecule list handler, each line is fed to a StringTokenizer and nextToken() is called unconditionally. A blank or whitespace-only line has no tokens, so this throws instead of skipping the line. I'll only take a token when hasMoreTokens() is true, and only then advance i. Skipping lines means the Molecules array, sized in advance (probably from the line count, which I should check), can have unfilled null slots at the end. So when i ends below Molecules.length I trim it with Arrays.copyOf before calling runData.setSpecies. Trimming is simpler than counting non-blank lines first. A test should feed a file with blank and whitespace-only lines and expect only the real names, with no nulls.

In the relative-path helper, the code checks path.startsWith(userRoot) and then takes substring(userRoot.length()+1), which assumes the root has no trailing separator. With "/home/u/" that drops the first letter of the relative name. It also accepts a sibling like "/home/user2" as under "/home/u". I'll first normalise the root to always end in File.separator, then test against it and take substring(root.length()). Tests: roots with and without a trailing separator both give "mech/Decane.cti", and a sibling directory takes the else branch.